Copying a DataList fails when it holds a plain Vector rather than another DataList, whether nested or at the top level. The copy should accept any Vector contents and produce a full deep copy instead of throwing a ClassCastException partway through.

Right now copyFrom takes a DataList. When it meets an element that is an instanceof Vector, it builds a child DataList and casts that element to DataList before recursing. The instanceof check is wider than the cast, so any ordinary Vector stored in the list throws a ClassCastException. The cleanest fix is to widen the parameter to Vector and cast nested elements to Vector. That makes the cast match the check. A separate branch for plain Vectors would only duplicate the loop.

Widening the type has a knock-on effect. The final assignment reads copy.elementCount, which relies on the protected field through a DataList reference. For a general Vector I will use copy.size() instead. Callers passing a DataList still compile, and any callers elsewhere probably deserve a look. A test should deep-copy a DataList that contains a plain Vector, nested Vectors and empty Vectors. It should check that each nested list comes back as a DataList with the same elements and the same size.